The Rx helper transformers call operators through unclear one-letter names such as `b(...)`, `a(...)` and `c(...)`. That hides which thread the work runs on, when emissions are delayed, and when the progress dialog appears and goes away, and it likely won't build against the library's real API. They should use the standard RxJava operator names, with behaviour unchanged.

The first transformer chains `b(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. Going by the argument types, these mean subscribing on the IO scheduler and observing on the main thread. The second transformer's chain is `c(1, TimeUnit.SECONDS)`, then `b(Schedulers.b())`, then `a(Consumer)` to show progress and the dialog, then `a(mainThread)`, then `b(Action)` to dismiss the dialog. So `a` means observeOn in one place and doOnSubscribe in another, and `b` means both subscribeOn and doOnTerminate. Only the argument types tell them apart, which is what makes this code hard to trust. I'll name each call by its argument types and its place in the chain: delay, subscribeOn with `Schedulers.io()`, doOnSubscribe, observeOn, doOnTerminate.

I'll keep the operator order exactly as it is so the threading and the dialog lifecycle don't shift. The same unclear calls appear in many callers, such as the activities and the DAO, and they need the same treatment, probably along with other library calls like OkHttp, Glide and EventBus. A test should check that the first transformer delivers on the main thread. For the second, it should check that items arrive about one second late, that the dialog shows on subscribe, and that it is dismissed on both completion and error.